The test harness that boots the bubble game under Robolectric can only be used by tests in its own package. It creates the surface, steps frames while advancing the clock, waits until a given screen appears, and taps or touches the GL view in world coordinates. Framework tests in other packages now need the same running game, for example to exercise widgets against a real game. Those tests cannot reach the helper at the moment. It should be usable from any test package, so that a second copy of the harness never has to be written.

GameHost sits in the bubblegamefree test package with package-private visibility. That covers the class itself, its constructor, the `controller` and `game` fields, and the helpers `surface`, `frame`, `frames`, `until`, `screen`, `touch` and `tap`. The constructor installs a media info provider so every sound and music file reports `MEDIA_MS`, then builds and sets up the GLBubbleGame activity. `frame` idles the main looper for the given milliseconds and then calls `onDrawFrame`. `until` steps `FRAME_MS` frames, up to 4000 of them, until the current screen is an instance of the requested class. `touch` turns world coordinates with y up into view pixels for glView. None of this can be reached from com.jg.spongeminds.framework, and that is where the new widget tests want to drive a real game.

The fix is to widen access rather than move or duplicate anything. I could copy the harness into the framework test package, but then two copies of the frame and clock stepping logic would drift apart. I could also move the tests into bubblegamefree, but they belong with the framework classes they exercise, and some of them touch package-private members such as GameButton's `touchStartTime` and `touched`. So I make the class, its constructor, the `controller` and `game` fields and the stepping and touch helpers public. That is what a caller from another package needs: it constructs a host, calls `surface`, steps frames, waits on a screen class, and reads `game` for glView or the current screen.

Some members can stay package-private because outside callers have no need for them: `gl`, `MEDIA_MS` and `FRAME_MS`. The constants keep their present meaning. If a framework test ever wants the frame length, it can still call `frames(count)`, which uses `FRAME_MS` internally. Behaviour does not change at all; this is purely a visibility change.

No test is needed for the change itself. The proof is that the framework tests compile and run against the public API. Those tests import GameHost, AssetsLoading, ScreenBubbleHome and Settings from bubblegamefree. The other classes probably already expose what those tests use, but that still needs a look.